The ad carousel in the mentor post details screen is broken. After a normal resume it stops wrapping back to the first ad and keeps counting pages up. Old carousel timers are never stopped, so their threads keep running after the fragment is gone. Resuming should keep the ad rotation wrapping correctly, and leaving the screen should stop the timers.

On an ordinary resume, MentorPostDetails resets currentPage to 0 and sets NUM_PAGES to 0. The pager runnable compares currentPage against NUM_PAGES, so with 0 it never matches and keeps incrementing. The resume path also replaces timer with a fresh Timer without cancelling the old one. Each ads response does the same thing before scheduling. onDestroy removes only the autosave callback, so every timer thread outlives the fragment. The fix is to set NUM_PAGES from mediasItems.size() on resume, because the ads are already loaded and need no new fetch. A Timer should be created there only if none exists. The old timer gets cancelled right before the ads response replaces it, and the current one in onDestroy.

The same pattern is in the sibling post-detail fragments, so they get the same treatment. One edge case is an empty mediasItems, where NUM_PAGES is 0 as it was before. A test should resume the fragment with ads loaded and check that the pager wraps to 0. It should also check that no timer keeps running after destroy.